On the ticket creation screen, the preview of an attached image does not work because the image-loading callback refers to type names that do not match the image library's types. Picking an image should show it centre-cropped in the attachment preview.

The fragment builds a `DrawableTypeRequest<String>` from `Glide.with(...).load(filePath)` and applies `centerCrop()`. It then passes a `SimpleTarget` whose type parameter and `onResourceReady` signature use `com.bumptech.glide.load.i.e.b_2` and `com.bumptech.glide.request.h.c_2`. These names are unclear and are not Glide's public types, so the override probably neither compiles nor matches what the request delivers. In Glide 3, a drawable request produces a `GlideDrawable`, and the callback receives a `GlideAnimation<? super GlideDrawable>`. I'll switch to those fully qualified types and leave the body unchanged.

I could replace the custom target with `into(attachImageView)`. I'm not doing that, because the callback does more than set the drawable: it also works with the fragment's root view after `getView()` returns non-null. The custom target has to stay. Other places in the project probably use the same unclear Glide names and still need a look. For testing, the code should compile. Choosing an attachment should show a centre-cropped preview, and the null-view branch should not crash if the fragment is detached.